The login completion handler still obtains the coroutine scope for its continuation through the project's own ViewModelScopes helper. Other click listeners and observers are moving to the standard AndroidX lifecycle scope. Login should follow so that all view-model work uses one consistent, standard scope.

Today AuthCompleteListener, once it is finished with the task outcome, passes ViewModelScopes.scopeOf(loginViewModel) to TaskLauncher.launch along with a ProcessLoginTaskContinuation. The call runs for every outcome, failures included. It may also start before the profile update finishes, so the continuation cannot count on the new name. The same scopeOf pattern appears in the avatar, paywall and legacy paywall handlers, and those are switching to ViewModelKt.getViewModelScope. Keeping the old helper here alone would leave a second source of view-model scopes.

I will swap the import and the single call. Nothing else in the method changes: the ordering, the comment and the continuation's arguments stay as they are. Whether ViewModelScopes can be deleted depends on any other callers still using it, and I still need to check that. A test should confirm that the continuation is launched on the login view model's viewModelScope for both successful and failed tasks.